The options screens and the global settings store keep volume, vibration and pointer speed in a PlayerState object. Volume sits in its `speed` field, vibration in `active`, and pointer speed in `lives`. Anyone reading the skin-select screen, the settings screen or the options save/load code has to translate these names in their head. That makes it easy to write the wrong value to the wrong field, or to touch gameplay state by mistake. The user-facing options should live in their own dedicated settings holder with fields that say what they mean. Behaviour, defaults and the save file layout must stay exactly as they are.

Today SkinSelectScreen builds a PlayerState in loadSettings. It copies Settings.getVolume() into `speed`, isVibration() into `active`, and getPointerSpeed() into `lives`. It then reads those fields to draw the volume toggle and the pointer-speed frame (offset computed as (11 - lives) >> 1). adjustSetting flips `speed` between 0 and 1 and steps `lives` by dir<<1, wrapping above 11 to 7 and below 7 to 11. saveSettings writes the values back through Settings. SettingsScreen and the static Settings.store do the same with the same borrowed fields. The cause is purely naming: a gameplay-state class is being reused as an options record.

I'll introduce a small dedicated options class with `volume`, `vibration` and `pointerSpeed`. Its constructor defaults are 1, false and 9. I'll switch every user of Settings.store and the two screens' drafts over to it. Renaming PlayerState's fields isn't an option, because they probably mean speed/lives/active for actual gameplay elsewhere. A separate type keeps the two concerns apart. All three files have to move together or the build breaks. It's also worth checking whether other files still reach into Settings.store through the old field names. resetDefaults should use the named constants volumeLevel, VIBRATION_DEFAULT and pointerSpeed, which I need to confirm hold 1, true and 9 so reset behaviour doesn't shift. Note that vibration isn't persisted: only volume at byte 0 and pointer speed at byte 4 are written.

A test should pin down the round trip: set volume and pointer speed, save, reload, and get the same values back. Existing option_data.sav files must still decode identically. The wraparound of pointer speed at 7 and 11 and the volume toggle should also behave as before.